The book widget config screen no longer fits the reworked widget layer. It still injects the old `BookTableDaoImpl2` and `ReadTableDaoImpl2` repositories. It imports the bar widget provider from its old location and calls the calendar provider in the old way. The screen needs to build and save again, and both the calendar widget and the bar widget have to redraw after the user edits their config.

Right now `BaseBookWidgetConfigViewModel` injects `bookRepository: BookTableDaoImpl2` and `readRepository: ReadTableDaoImpl2`. It imports `BookBarWidgetProvider` from a bare `bar` package, and after `widgetService.update(config)` it dispatches on `widgetType`. The bar provider now lives in `widget.bar` as an object that extends `BaseBookViewModel` for the BOOK_BAR type, so the import has to point there. Elsewhere the calendar provider is reached through `BookCalendarWidgetProvider.INSTANCE`, for example in `WidgetUpdateHelper`, so the BOOK_CALENDAR branch should use that same form. The BOOK_BAR branch keeps calling `BookBarWidgetProvider.updateWidgetStateById` directly because it is a Kotlin object. I probably need to confirm that it inherits that method from `BaseGlanceWidgetUpdate`.

For data access I'm switching the injected dependencies to the shared `BookDao` and `ReadRecordDao` interfaces instead of inventing a local wrapper. That means Koin must bind those DAOs, which is still worth checking. Any code in the body that used `bookRepository` or `readRepository` has to be renamed, and the method names may differ on the DAOs too. The null-config guard in the setters stays as it is. A test should save a config for each widget type and check that the matching provider receives the widget id and config. It should also check that nothing is dispatched while the config is still null.